When the notification sound is switched off in Settings, messages still play a sound. Probably the notification channel keeps whatever sound it was created with. Turning the sound setting off, or back on, should apply to message notifications from then on, just as it already does for other notifications.

Today the sound checkbox listener in SettingsActivity only calls updateNotificationSoundSetting with "Y" or "N". On newer Android versions a notification channel probably fixes its sound when it is created, so later notifications keep the old sound. That likely explains why message notifications (s1628) ignore the toggle. Choosing a new ringtone already works around this by switching to a new channel id. I'll do the same when the checkbox changes: call updateNotifChannelId with the current time, so the next channel is built with the current sound setting. Tweaking the existing channel in place is probably not enough.

For the test, I'll push a message while sound is on and assert it carries the tone. Then I'll turn sound off and assert a second message, notification 1013, has no sound. Messages notify at most once in 5 s, so the second push would be throttled. The test therefore resets the "lastNotifTime" preference to 0 before pushing again.